The click listeners still depend on an opaque activity base type `h_2` and on `utils.PreferenceUtils.saveBoolean`, while the project is standardizing on AndroidX `AppCompatActivity` and the `prefs.PreferenceUtils` helper. The preview/tutorial click listener should use those, so it compiles against the shared helpers and keeps the same behavior.

Today the listener keeps its target as `h_2`, whose meaning is unclear from the name. It casts that target to `TutorialOneActivity` (and presumably to `PreviewAnim` for kind 0). On the tutorial branch it clears "first" through `utils.PreferenceUtils.saveBoolean` before it navigates. The sibling listeners and the service starter are moving to `AppCompatActivity` and `prefs.PreferenceUtils.putBoolean`. If this class stays on the old types and the old helper, it is the odd one out, and it may stop compiling once the old helper goes away. So I retype the field and the constructor parameter as `AppCompatActivity` and switch the preference call to `putBoolean` with the same key and value.

Callers that construct it with those activities should still work, assuming they are `AppCompatActivity` subclasses. That is worth a quick check. A test should pin down two things. Clicking with kind 1 leaves "first" false before navigation, on both manufacturer branches. Kind 0 still hides the preview's surrounding views.